The Playhaven ad adapter always uses its hard-coded default placement list, even when a placement is configured. Publishers need their configured placements to be the ones requested. The configured value should replace the default whenever it is non-empty, and the built-in list should stay as the fallback.

At the moment mAllPlace is a fixed string of seven placements, such as game_launch and level_complete. During init, after the PHConfig token and secret are set, getPlaceList() splits mAllPlace into placeList. mPlaceMent exists as a field, but this init path never looks at it, so any placement the publisher configures is ignored. Cycling and the single-entry case both work only from the default list.

The simplest fix is to copy mPlaceMent into mAllPlace just before getPlaceList() runs, and only when it is neither null nor empty. That way placeList and the single-entry send both pick up the configured value, and nothing downstream has to change. I still need to check where mPlaceMent is filled from the config, because that code is outside this area. A configured value with no commas should give a one-element placeList. A null or empty value should keep the default list. A test should cover both of those cases. I will also update the field comment to say the configured list replaces the default.